The animated border on legendary-style cards does not visibly animate. It seems stuck on one color for long stretches and then jumps. It should cycle smoothly over time, and all animated borders on screen should still show the same color at the same moment.

For animated rarities, the border color comes from Rarity.getLegendaryColor(System.currentTimeMillis() / 1000f). The epoch millisecond count is in the trillions, so the seconds value sits around a billion. At that size a float cannot hold fractional seconds, or even single seconds, because its mantissa is too short. The argument therefore changes only in coarse steps, and the animation freezes between them. Changing getLegendaryColor to take a double would spread the change beyond this file. The simpler fix is to keep the input small: I record a static ANIMATION_START_MILLIS once and pass the seconds elapsed since then.

Because the start time is static and shared, every CardComponent still computes the same value at a given instant, so the borders stay in sync. Precision slowly gets worse again as elapsed time grows, but only after a very long session. A test should check that two calls a fraction of a second apart give different colors, and that two cards sampled at the same moment match.